Several checkout-flow tests in the shopping suite only confirm that an order exists or a dialog closes. They never check the money involved. A virtual product order is placed through a shared helper that checks no price. The SKU dialog checks the selected spec label but not the price shown for it. Pricing regressions could pass unnoticed. The tests should pin down the order total and the price displayed in the dialog.

Right now paidVirtualOrderShowsItsExchangeCode gets its order code from order("s5", 1, true). That helper hides the whole placement and payment path, so the test can't check anything between submit and pay. I want to run the steps inline. First open the details for p4/s5 with buyBtn and land on PlaceOrderActivity. Then wait until the address line is filled and tvFeePrice reads "包邮", so the submitted total is final. I record the backend order count, submit, and wait for exactly one new order. Its orderCode comes from the entry at the old count index. Before paying I assert that head(code) reports a totalMoney of 3500. Then I pay by balance on PaymentMethodActivity and wait for isPay == 1. The exchange-code checks stay as they are. I leave the shared helper alone, since other tests probably rely on its simpler contract.

In the SKU selector test, after tapping the 500g tag, I also assert that tvPrice reads "¥79". That covers the price refreshing when the spec changes, not just the label. The related activity and store tests get similar total and option-visibility checks, so the suites stay consistent about asserting amounts.